Several helpers hold values in throwaway locals or allocate objects that are overwritten at once, such as the question map in GameActivity. This is noisy and wasteful. Tidy these spots so each value is obtained and used or returned directly, with no change in behaviour.

In GameActivity, when the game is still running, the code creates an empty HashMap<String,String> and on the next line replaces it with the entry from mgf_queList at the index stored under AppManager.QUE_NUM. The empty map is never used, so the allocation is wasted and misleads the reader into thinking h might start out empty. I'll declare h and assign the looked-up question in the same statement. MainGameFregment has the same pattern and gets the same fix. In AppManager, setFont, getAppPreference, getIntAppPreference and the bitmap-to-bytes helper each store a result in a local only to return it, so I'll return the expression directly.

Behaviour must not change. The index still comes from getIntAppPreference. A missing key still reads back as 0 or "". The fallback defaults and the "PraiseTriviaApp" preferences file stay as they are. An out-of-range QUE_NUM was never guarded by the dead allocation, so that case is unchanged. There is no new logic to test; existing game flow is enough to confirm questions still display.